After a video is downloaded from the player screen, the "Downloaded Successfully" toast is raised from the media scanner's completion callback, which runs off the UI thread. The toast should be shown reliably on the main thread, like the repost and share actions already are.

Once the file is saved, VideoPlayerActivity asks MediaScannerConnection.scanFile to index it, and the completion callback switches on tag. The "repost" and "share" branches already wrap their work in runOnUiThread, and the comment above says why: the callback runs off the UI thread. The "down" branch calls Toast.makeText directly, though. Showing a toast from a background thread without a Looper can throw or silently fail, so the download confirmation is unreliable. The fix is to wrap the toast in runOnUiThread too and to update the comment so it names the toast. Posting a Handler myself would also work, but it would not match the pattern the neighbouring branches use.

The test's media scanner shadow calls the listener synchronously today, which hides the bug. It should call it on a thread of its own, as the device does. The download test then cannot assert the latest toast right away. It has to wait until ShadowToast reports "Downloaded Successfully", which pins down that the toast reaches the main thread.